The bonus/coupon request code in Coupon_activity carries redundant temporary variables. The user id read from shared preferences is first held under a vague name and then copied into a second local, and the response body string is copied into another final local before parsing. This should be tidied so the code reads clearly, with no change in behavior.

Right now the handler reads "idField" from the "data" shared preferences into stringValue, logs it under the "abbc" tag, and later assigns it to id, which then goes into the uid property of the bonus XML request. In the response branch, bodystring is copied into a final bodystr only to be passed to new JSONObject. Neither copy does anything. The id copy separates the read from its meaningful name. The bodystr copy probably served an inner-class capture requirement, but the JSONObject is built in place, so nothing captures bodystr.

I'll read the preference straight into id and use that for both the log and the XML. I'll pass bodystring directly to the JSONObject constructor. One thing to check is that bodystring is effectively final wherever a lambda or anonymous class might need it. The "no value" default and the log tags stay as they are. A test only needs to confirm the request XML still carries the stored uid and the "data" array still parses.